The question card's title inherits the card's outer modifier, which is meant for the whole card. As a result, whatever size, padding or other styling callers pass to the card also lands on the title text. The title should get only its own top spacing.

In QuestionCard the title's modifier is built by calling DoubleFormat.padding on actualModifier, adding the theme's spacing.large() as top padding. actualModifier is probably the modifier the caller supplied for the card, and it is already applied to the container through the setModifier node (via materialized). Chaining the title's padding onto it applies the caller's constraints, padding and decorations a second time, now to the title. That distorts the layout whenever a non-trivial modifier is passed.

The fix is to start the title's chain from the empty modifier, `empty`, instead. Only the top padding remains, and the card-level modifier stays on the container. I keep the padding arguments and the 13 mask as they are, so only the base changes. I should still check that `empty` is the plain Modifier companion in scope here and not some other value. A test should pass a card modifier with visible padding or size and check that the title's bounds reflect only the large top spacing.